The game controller is hard to read because its field names don't match what they hold. The field for the ShopManager is called a "stage" store, the FriendData field is called a "friend store", and the GameData field is called "profile". A few locals have similarly vague names, and the store-page link is built with a long, awkward builder chain. The class comment repeats the wrong "stage" wording. Please make the names and that comment match the actual types so the save and restore order and the startup flow are easy to follow. Runtime behaviour must stay exactly as it is.

This controller keeps five private static references that the constructor fills from singletons: ShopManager, ShopStore, FriendData, ArchiveStore and GameData. Those references drive readData and writeData, the extra-data pair, initData, resetData, the startup loader, dispose, update, onSuspend and onFinish. Three of them are misleadingly named. The ShopManager sits in stageStore, the FriendData sits in friendStore, and the GameData sits in profile. The class Javadoc even describes saving "the stage" store, so someone reading readData could easily think a stage-related block comes first when it is really the shop manager's. Because the block order is what keeps the save format working, that confusion is a real risk.

I'll rename the fields after their types: shopManager, friendData and gameData. shopStore and archiveStore already fit and stay as they are. The alternative would be renaming the types to match the fields, but the types are used elsewhere in the project and the fields are private to this class, so changing the fields is the contained choice. Every use has to follow: the constructor assignments, the readData and writeData block sequence, readExtraData and writeExtraData, initData, resetData, the retry loop that calls refresh(false) and request(false), the requestBonus call, dispose's null check, the isReady and request(true) calls in update, and the save and commit calls in onSuspend and onFinish. The Javadoc gets the matching wording.

While I'm in here I'll clean up the locals that have the same problem. In update, the Scene returned by getScene(0) is called phase, so it becomes scene. In the store-link code, pn becomes packageName, and the ignored exception from Thread.sleep is renamed to _e, which matches the catch elsewhere in the file. The link is built with a StringBuilder and a chain of appends. I'll replace that with plain string concatenation, which the compiler turns into the same kind of code and which is much easier to read. The text pieces and the two places where the package name is inserted must stay character-for-character identical.

On edge cases, nothing here should change behaviour, so I mainly need to guard against slips. The order of reads in readData must still match the order of writes in writeData, with ShopManager, then ShopStore, then FriendData. The hasFlag(1) guard on the archive block stays as it is. In readExtraData, the second block is still read and discarded before shopStore.clearData(). The static methods called through class names, such as ShopStore.getExtraData, ShopStore.init and ArchiveStore.reset, are untouched. I also have to be careful not to mix up shopStore and shopManager, now that the names look alike.

Since the fields are private, nothing outside this class should break. It is still worth a project-wide search to confirm nothing reaches them by reflection or through a nested class such as LoaderRunnable. LoaderRunnable gets the controller passed in, so it probably only calls methods on it, but I'll check. The lastState logic in update, which fires the loader at most once per non-zero state change, keeps its exact conditions with only the local renamed.

Tests should pin down behaviour, not names. A round trip through writeData then readData should give each store back its own bytes in the same order as before. The extra-data path should still end up calling shopStore.clearData(). The link string passed to WebLauncher.open should be identical to the one the builder produced. In update, with isReady false the controller should call request(true), and it should start a loader only once per distinct non-zero state. onFinish should commit twice only when pendingAction is set, and should always save.